When a chat voice recording fails — the recorder reports an error, stopping throws because almost nothing was recorded, or cancelling throws — the recorder is never freed, so the microphone and native resources stay held. Every failure path should free the recorder, just as the success path does.

Right now `ChatAudioRecorder` is itself a `MediaRecorder`. It calls `release()` only on the success path of `stopRecord`, right after `stop()` and setting `endTime`. The `setOnErrorListener` callback only logs, invokes `onError` and deletes the file. The `onFailure` branch of `stopRecord` does the same, and the one in `cancelRecord` only logs and deletes the file. The comment says `stop()` throws when almost nothing was recorded, so a very short tap ends in that failure branch. The native recorder then stays allocated and probably keeps the audio source busy for the next attempt.

I'll call `release()` in each of those three places, before `onError` and file deletion, and update the comment to say the failure branch releases too. Releasing first means any listener that starts a new recording gets a free microphone. I'm not guarding against a double release. `MediaRecorder.release()` on an already released object should be harmless, but I still need to check what happens if `release()` itself threw inside the runCatching. A test should cover a short recording and a cancel that throws. Both should leave the recorder released and the file deleted, and onError should fire for stop but not for cancel.